The static Graphics field that the mission-failed and mission-complete screens in Device draw through is named controlGraphics1. That name says nothing about its purpose and is easy to mix up with controlGraphics. It should have a name that shows it belongs to the mission result screens, so the paint code reads clearly and is harder to misuse. Behaviour must not change.

Right now cases 8 and 9 of the drawing switch each create controlGraphics1 lazily if it is null. They bind it to the current canvas and pass it, along with deviceWidth and deviceHeight, to myCanvas.drawMissionFailed or myCanvas.drawMissioncomplete. The field sits right beside controlGraphics, and the "1" suffix makes it look like a second control surface, not the one the mission screens use. I'm renaming it to missionGraphics. A rename is enough here. Merging it into controlGraphics would couple two screens' wrappers, and nothing asks for that.

I need to rename the declaration and every use in both cases together, so the lazy init, setCanvas and the draw calls all refer to the same field. The rest stays as it is: the static modifier, the null check, and the per-frame canvas binding. Because the field is static and package-visible, other classes might reference controlGraphics1. I still need to search the project for that before renaming. No test is needed beyond checking that it compiles and that both mission screens still render.